The hand-written Moxy presenter binders for our fragments no longer fit the PresenterField constructor the library expects. PresenterField now requires a presenter type, so the binders fail to compile and Moxy cannot create or attach the presenters. Every fragment's presenter should bind locally as before.

Each fragment has a `$$PresentersBinder` class, or an equivalent binder class, written by hand. Its inner binder extends PresenterField with three arguments: the field name (for example "presenter", or "presnter" in the promotion details binder), a null tag, and the presenter class. The PresenterField constructor being targeted takes a PresenterType between the name and the tag, so the three-argument calls do not match it. The fix is to pass PresenterType.LOCAL and import it from com.arellomobile.mvp.presenter.

I pick LOCAL and not GLOBAL or WEAK because each presenter belongs to a single fragment instance. Sharing one across screens through a global tag would change behaviour. The tag stays null and the field names stay as they are, including the misspelled "presnter", which must keep matching the fragment property. All the binders need the same edit, including CheckoutFragmentPresentersBinder and others not in this file. A build plus a smoke test that each fragment gets a non-null presenter of the right class would confirm the fix.